The search box in the title bar reads its custom font straight from a static field on FontConfig. The app's shared typeface should now be obtained through the startup initialization path, so the search text uses the same font, loaded the same way, as the rest of the UI.

Today SearchTitleView's setup looks up searchEditText, then checks FontConfig.typeface for null and, if it is set, applies it to the edit text. That ties this view to a public static field on FontConfig. The typeface is probably produced during app startup, so it belongs with the init work, and I want callers to go through InitTaskManager.getTypeface() instead of touching the field. I'm keeping the null check, since the font may not be ready yet or may fail to load. In that case the edit text should keep its default typeface rather than crash.

The call is made twice, once in the check and once in setTypeface. That's acceptable only if getTypeface() has no side effects and is cheap, which I still need to confirm. The rest of the setup stays as it is: the text watcher, key listener and touch listener. Other views that read FontConfig.typeface need the same switch. Those files still need a look, and so does whether FontConfig can then be removed. A test should check that the edit text gets the typeface when getTypeface() returns one and keeps its default when it returns null.